Several activities carry casts that do nothing. In BaseActivity, findViewById results are cast to View before being stored in View fields. Other activities have similar casts on inflated views, on serializable extras and on the application's user info. They clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In BaseActivity's setup, backStateBar, backTitleBar and frontStateBar are each assigned from findViewById with an explicit (View) cast. These fields are plain View references, and findViewById already hands back a View, so the cast adds nothing. The casts to RelativeLayout for frontTitleBar and to FrameLayout for framelayout_content are different. Those narrow the type, so I keep them. I could also switch to a generic findViewById and drop every cast, but that depends on the compile SDK level, and it is a larger change than this cleanup needs.

The same kind of cleanup applies elsewhere. In WikiListActivity, the (View) cast on the inflate result goes. In GameInfoActivity, the (Serializable) cast on the putExtra argument goes, along with the import that becomes unused. In UserInfoSetingActivity, the (UserInfo) casts on getUserInfo() go. Dropping that one is only sound if getUserInfo() is declared to return UserInfo, so I check that first. Likewise, the putExtra call compiles without the Serializable cast only if the element type of appInfos is already Serializable, so I confirm that too. No runtime behaviour changes. Compiling the project and opening these screens is enough to confirm nothing regressed.